The wallet delete-by-asset-ids callable in tron.token.dao builds its SQL and manages its transaction through calls that are hard to follow. It builds the SQL string through CrashlyticsComponent.startBuilder, adds placeholders through ByteBufferEncoder, and runs the transaction through the single-letter database methods c(), n() and k(). The code should read as plain Room persistence code, with the same SQL and the same transaction behavior, so that maintainers can understand and trust it.

Today call() builds "DELETE FROM wallets WHERE asset_id IN (" through CrashlyticsComponent.startBuilder. It appends one "?" per asset id through ByteBufferEncoder.appendPlaceholders(count, builder), closes the parenthesis, and compiles and binds each id as a string, counting up from i. It then wraps executeUpdateDelete in dao.database.c(), n() and k(). A crash-reporting helper and a byte-buffer encoder have no business building SQL, and the letter method names hide that the code runs a begin, mark-successful, end transaction. I am switching to new StringBuilder, StringUtil.appendPlaceholders(builder, count), which takes its arguments in the opposite order, and beginTransaction, setTransactionSuccessful and endTransaction, keeping the try/finally shape.

I could hand-write the placeholder loop, as the ripple callable does. But the sibling callables in wallet.assets and tron.token.dao move to StringUtil, so using it here keeps them consistent. Both unused imports go. Per the existing comment, an empty list still produces "IN ()", and I am not changing that here. A test should check that N ids produce N placeholders, that only the matching rows are deleted, and that a failed delete still ends the transaction.